On a job detail page for a job that has a movie, the movie does not play. The header movie button and the carousel's voice button are not wired up, so tapping the movie button does nothing. Tapping it should play the job's movie in the detail's full-screen player and report the view to the server.

Today the builder maps each of the entity's Movie2 entries into a MovieCarouselItem. It passes the job's management number, the movie's id, title, memo, url and thumbnail url, and a running index that starts at 1 in list order. Those items become the carousel's movie entries, added to itemList when it is empty. JobImageCarouselAdapter binds MovieItemData, so it probably never recognizes a MovieCarouselItem as a movie. That would explain why the movie fab and the voice button get no listeners. Rather than teach the adapter a second movie type, I'll build app.carousel.MovieItemData directly with the same arguments and the same 1-based numbering, keeping the mapping that matches jobdetail10's header carousel. I'll write the type fully qualified, which avoids an import clash, and widen the comment to say why this type is used.

I still need to check that MovieItemData's constructor takes these arguments in this order, and whether MovieCarouselItem is still used anywhere. A test should open a movie job's detail and check three things. Both buttons get click listeners. A fab tap hands the full-screen player JobMovieIDMode plus the movie id and starts playback. The server then records a view for that job.